The login code reports failures to the host game through `QCPlatformEx.getInstance().callback(2, -2, ...)`, which bakes in bare numbers for "which function" and "what result." The same pair turns up in the code-login, guest-login, quick-login and token-refresh flows and in the small UI runnables those flows post. Nobody reading them can tell that 2 means login or that -2 means failure. If the values ever change, they have to be hunted down across many files. The failure reports should use named, shared values so their meaning is plain and stays consistent. Nothing the host receives should change.

Every failure path in the login tasks ends with `callback(2, -2, ...)`. This covers building the request body, the null-response and connect-failure branches, the error-code branch, and the `JSONException` catch. In this task the error-code branch logs out via `logoutManually()` when the code is 401 and sends `errorBody.toString()`. Every other error code sends "{}". The arguments are plain integer literals, so their meaning lives only in whoever wrote them.

The need is readability and a single source of truth rather than a behaviour fix. I want names for the function id and the result code, something like `FuncLogin` and `ResultFailed`, declared once. `QCPlatformEx` itself would be a possible home for them. I would rather put them in a shared constants class, `SDKPubConst` in `com.privirix.qcsdk.activity`, because the calls come from many places and the other function and result codes probably belong beside these two. Each caller then imports that class. Local `static final` fields in each task would only copy the magic numbers around, which is the problem I'm removing.

This must not move the numbers. `FuncLogin` has to equal 2 and `ResultFailed` has to equal -2, otherwise host games that switch on those values break quietly. The payload argument stays exactly as it is: "{}" on most paths, the error JSON on 401. The order of work also stays as it is. That means `dismissLoadingDialog` before the callback in the `JSONException` catch blocks, `stopLoading` on `QuickLoginAuthActivity`, and logout before reporting. I am not touching which thread each callback runs on either. Some go through `CtxUtil.runOnUIThread` and some don't.

Other places that touch login reporting need the same swap. That includes `ErrorCodeUiRunnable`, `NullResponseUiRunnable`, `ConnectFailedUiRunnable`, `QuickLoginCallback`, `QuickLoginTask`, `GuestLoginTask` and `RefreshTokenTask`. I still need to grep the rest of the project for leftover `callback(2, -2` literals. A test should pin the constant values to 2 and -2. It should also drive one failure path, say a 401 response, and check that the callback receives exactly those numbers with the error body.